Foreground colours on link text whose alpha byte is between 0x01 and 0x0F break the colour rebuild in TextLinkUtils: their hex form has seven digits, which the colour parser rejects. Such spans should keep their exact colour, alpha included, instead of failing.

For each ForegroundColorSpan, the loop turns the colour int into a string with Integer.toHexString, left-pads short strings with zeros to six digits, then hands "#" plus the string to Color.parseColor. toHexString drops leading zeros. A colour with a small nonzero alpha, such as 0x0A112233, becomes "a112233", which is seven digits. That length matches neither padding case, so the parser gets a seven-digit string, which it probably rejects with an IllegalArgumentException. Eight-digit and six-digit strings already parse.

A single leading zero restores the dropped high nibble of the alpha, so seven-digit strings become eight with their value unchanged. I could replace the round trip with fixed-width formatting, but that would also change what happens to shorter strings. I'll limit the fix to the seven-digit case and update the comment to match. A test should check that 0x0A112233 and 0x01000000 come back as the same int. It should also confirm that an eight-digit colour and 0xFF, which becomes "#0000ff", behave as before.